The mobile mall screen has three problems. When the Google checkout confirmation page finishes loading, it freezes the UI for a second before showing the success page. Its checkout web page is torn down as soon as the user switches away, so coming back leaves a dead page. It also talks to the pay server over plain http for both the purchase post and the success status page. What we want is a responsive confirmation step, a checkout page that survives leaving and returning to the app and is only released when the screen is truly finished, and all pay server traffic over https.

Right now onPageFinished calls Thread.sleep(1000) when the URL matches either Google confirmation prefix, then loads successurl. That runs on the main thread, so the whole UI hangs for that second. I'll keep the one-second delay but schedule the load with view.postDelayed, which means the WebView parameter has to be final so the Runnable can capture it. The needCheck = false and Payelex.beginCheck(3, 30000) calls now run right away, rather than after the second as before. The other difference is that the navigation now happens after them instead of before.

onStop currently calls stopLoading and destroy on webView. onStop also fires when the user merely switches apps, so on return the activity reuses a destroyed WebView. I'll move that cleanup into a new onDestroy override. onStop keeps dismissing the progress dialog and firing Payelex.beginCheck(1, 0) when needCheck is set. I'm not recreating the WebView in onRestart, because keeping the existing one preserves the page state the user was in.

For transport, PAYURL and successurl switch to https. Payelex.SERVER must switch as well, or the purchase would still go out over http. The test helper that builds the mall keeps its ActivityController so a test can drive the lifecycle. One test should run pause, stop, restart and resume and assert destroy was not called, then run pause, stop and destroy and assert it was. The existing web-channel test should also check that the posted form targets an https address. The delayed load is harder to pin down and would need the looper advanced, so I'll leave it out for now.